The dialog and adapter code still casts every findViewById result explicitly, e.g. (TextView) or (AppCompatImageView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The calls should read cleanly without the casts, with no change in behaviour.

In RateAppDialog, the show() call comes first, then the icon is fetched with an explicit cast to AppCompatImageView. The moreApp, cancel and rateApp TextViews are cast the same way. The casts do nothing useful. findViewById is probably declared generic on the dialog in our compile SDK, so the assignment target fixes the type. Dropping the casts keeps the same variable types and the same runtime checks. If the view were the wrong type, the inferred cast would still fail when assigned. Null handling does not change either.

I'd rather do this across the codebase than only here. RegionPaidListAdapter, RegionFreeListAdapter, HistoryAdapter, NetworkReportFragment, ExitAdDialog, PrivacyPolicyActivity, PingFragment and LoadAds all have the same pattern, and a uniform sweep keeps things consistent. No test is really needed beyond compiling and opening the rate dialog once to check that the icon and buttons still bind.